The title bar setup in BOCFlightDynamic and the other screens reads its sizes from AppGlobals fields whose names say nothing about what they hold. The title text size comes from `retryCount`, the square size of the title buttons from `tabIndex`, the title bar height from `pageIndex`, and some action button heights from `listCount`. Anyone reading the layout code is misled into thinking these are counters or indexes. The fields should carry names that describe the dimensions they hold, and every screen should read them under those names. Layout behaviour must not change.

Right now the title bar setup in BOCFlightDynamic builds two square RelativeLayout.LayoutParams for the left and right ImageButtons. Both sides of each are AppGlobals.tabIndex. It sizes the rlTitle RelativeLayout to MATCH_PARENT by AppGlobals.pageIndex and passes AppGlobals.retryCount to the title paint's setTextSize. These values are pixel dimensions, but the names read like a tab position, a page number and a retry counter. Even the comment above the buttons has to explain that tabIndex is used as width and height.

I'm renaming the fields in AppGlobals to titleButtonSize, titleBarHeight and titleTextSize, plus buttonHeight for the former listCount used for full-width buttons. Every reader moves with them. Adding new fields alongside the old ones would leave two names for one value and let them drift apart. So I'd rather rename outright and let the compiler find every use. The same pattern is repeated in BOCAirportSelect, SampleTimesSquareActivity, BOCSearchCityAndAirport, LPAddContactDetial, LPUsermatercolume and probably more screens. All of them need updating, and I should search the project for any remaining references to the old names, including wherever AppGlobals assigns these values.

Only names change. The margins of 10 times Utils.density, the rules added after setLayoutParams and the fixed title strings all stay as they are. A test or visual check should confirm that title bar height, button size and title text size on these screens match the earlier rendering. A clean build should confirm that no old field name is still referenced.